In the EMR "classify by date" list, each date row shows a nested list of documents. When rows are scrolled and recycled, two things go wrong. Dividers inside the nested list grow thicker or multiply with each rebind. A date whose document list is empty or null can show documents left over from another date. Each row should show exactly one divider style and only its own documents.

In `convert`, when `item.getDocIndexList()` is not empty, I set a layout manager, call `addItemDecoration` with a `DividerItemDecoration`, then build a fresh detail adapter and wire its click forwarding. Because `rcv_date_detail` belongs to a recycled row view, every rebind adds another decoration on top of the ones already there, so dividers stack. When the list is empty, nothing touches the nested `RecyclerView`, so it keeps the adapter from the last date bound to that view.

For the divider, I could remove and re-add the decoration each bind, but checking `getItemDecorationCount() == 0` is simpler. It keeps one decoration per view for its lifetime, and the divider color and height don't depend on the item, so reusing it is correct. This assumes nothing else adds decorations to this view, which is probably true. For the empty case I add an else branch that calls `setAdapter(null)`, which clears stale content. A test should bind the same holder several times and assert the decoration count stays at one. It should also bind a non-empty item and then an empty item, and check that the nested adapter is null.